Navigation call sites throughout the app still go through the old `Router` singleton in `com.dangdang.core.controller`. The URL dispatching entry point is now `UrlDispatcher`, and every caller, including the one-yuan pintuan banner rule click handler, should use it so routing stays consistent.

Today `BannerRuleClickListener.onClick` imports `com.dangdang.core.controller.Router` and calls `Router.getInstance().route(host.context, rule).start()`, routing with the context the banner holder was built with. The same pattern shows up in many click listeners: login redirects, feed links, shop and e-card items, tab links. So this is a naming migration across the codebase, not a behaviour change in any one spot. In this file I swap the import and the call to `UrlDispatcher.getInstance()`. Arguments, the `start()` call, the early return guard and the instrumentation exit call all stay as they are.

I keep the builder calls exactly as each caller has them. Here that means `start()`, elsewhere `navigate()`, `setRequestCode`, `withFrom` and the tag setters. The reason is that I'm assuming `UrlDispatcher` exposes the same fluent builder; I should confirm that before relying on it. I should also grep for any remaining `Router` imports, since a missed one would fail to compile if the old class is removed. A test only needs to check that clicking the banner still dispatches `rule` with the holder's context.